Share calls in the friend-circle and store fragments pass a bare `1` as the WeChat scene. Nothing says that this means "Moments/Timeline", and one comment only explains it as matching another call. Make each call state its target scene clearly, so readers and future edits can't get it wrong. Sharing behaviour must not change.

Right now `FriendsCircleFragment` calls `shareManager.share(..., 1, ...)` in two places: in the `shareBitmap` callback with the saved image path, and in the text-share path with an empty path. The `1` is the WeChat scene, but nothing in the code says which scene. The sibling fragment `FriendCircleCaseFragment` even carries a comment that only says the 1 matches what `shareText` passes. A number like this is easy to mistype or to "fix" to 0, and that would quietly send posts to a chat instead of to Moments.

I'll pass the SDK's own `SendMessageToWX.Req.WXSceneTimeline` at every call site and add the import. I won't define a local constant, because the SDK name is the real contract. I'm assuming it equals 1, so the value passed stays the same; I should confirm that against the SDK version the project uses. The same change applies to the other fragments that share this way. A test can pin down that `share` still receives the timeline scene for both image and text shares.